The start command walks through the app the way a phone would, printing each screen and saving it as a PNG. It only moves on when a screen opens the next activity by itself. When it reaches a screen that waits for the user to press something, the walk stops there, so the screens behind it are never reached or captured. The walk should carry on past such a screen the way a user would, by pressing its first available button. The console output should say which button was pressed, so a reader can follow the path taken.

Right now the loop in Launch builds each activity, idles the main looper for ten seconds and shows the screen. It then takes the next started intent, first from the activity's shadow and, if that is null, from the application's shadow. An intent with no component is reported as leaving the app and dropped. If both lookups return nothing, the walk ends. That is correct for a screen that finishes on its own, like the splash screen with its timers. It is wrong for any screen that only moves on after a tap.

The fix has two parts. First, I pull the two-step intent lookup into a small helper, next, because I need it twice: once right after the screen settles, and once after a tap. Second, only when nothing was started, I search the decor view depth-first for the first visible, enabled Button. I print its text, call performClick, idle the looper for the same ten seconds and look for an intent again. A click listener may also start an activity through a posted runnable or a handler, so idling after the click matters. Tapping only when the screen started nothing keeps existing auto-advancing screens on the same path.

Some edge cases. A view that is not VISIBLE stops the search for its whole subtree, so hidden buttons inside a gone container are skipped. Disabled buttons are passed over. Only Button instances count, so an ImageView or a clickable layout is not tapped, and the walk still ends at such screens. I think that is acceptable for now. If the tap starts nothing, the intent stays null and the walk ends as before. The intent found after the tap still goes through the existing check for intents with no component. The class comment should mention the tap.